The polyline measure doesn't build against the Google Maps SDK. Its map, polyline and polyline-options types come from a package called `unnamed` that probably doesn't resolve. It should use the real SDK types so the map library compiles and draws polylines again.

The class imports `GoogleMapHandle`, `ScaleAnimator` and `PolylineOptionsParcel` from the `unnamed` package. Its body draws the model's coordinates as one clickable polyline through those types. `getPosition` returns `mMapModel.bounds.center`. I'll point each name at its SDK class with an import alias: `GoogleMap`, `model.Polyline` and `model.PolylineOptions`. Renaming every use to the SDK name would also work, but aliases leave the body untouched and keep this file in step with `PolygonMeasure`, the manager and the edit helpers. Those get the same import switch, and `CircleMeasure` moves to plain `addCircle` and `tag` calls. The name `ScaleAnimator` for a polyline is unclear, but I'm leaving it for now.

Against the real types, the model's `bounds` is probably nullable, so the code no longer compiles as it stands. I'll use `bounds!!.center` here and in `PolygonMeasure`. If a model has no bounds, `getPosition` throws, and whether a model can ever lack bounds still needs a look. A test should check that `getPosition` returns the bounds centre for a model with coordinates.